The Pip-Boy perks screen's overridden methods use meaningless parameter names (gx, gy, b, c), which makes the background-render and key-press handlers hard to read and maintain. Give them descriptive names consistent with the other Pip-Boy and class-picker screens, with no change in behaviour.

In PipBoyPerksScreen, the background-render override m_7286_ takes its two trailing ints as gx and gy, and the key handler m_7933_ takes b and c after key. Both names say nothing. The render parameters are the mouse coordinates, and the key handler's extra arguments are the scancode and the modifier flags. The handler only checks for GLFW_KEY_ESCAPE, closes the container through the player, and otherwise passes all three values to super. Better names mean a reader doesn't have to look up the parent signature.

I'll rename them to mouseX, mouseY, scancode and modifiers. Only the parameter names change, so signatures and overrides are unaffected. The same rename applies to PipBoyInterfaceScreen and to ClassPickerScreen's empty m_7286_, which keeps the three screens consistent. The method names stay as they are. Since behaviour is identical, a compile check and confirming that Escape still closes the screen is enough to test it.